The class `ClassCardContent2` has a meaningless numeric-suffixed name. It hides that it renders a bordered card item, a card body, or a staff class item. It should carry a descriptive name so readers of ScreenBuilder and the home screen understand what the header actually is.

Today ScreenBuilder builds each class header as a `ClassCardContent2` of kind 0, from the class's `ClassItem`, the current `OffsetDateTime` and the detail register. It then hands that header to `LazyItems.item` inside a `ComposableBlock`. The name tells nothing about the three kinds the class switches on: bordered card, card body and staff class item. It reads as a leftover duplicate. I'm renaming the class to `StaffClassItemContent` and leaving its behaviour alone. I considered splitting it into three classes, one per kind, since the kind field and the casts suggest that. But that is a larger change with ClassCastException risk of its own, and a pure rename is enough to fix readability.

The rename touches the class file and its own kind-1 self-construction inside BorderedCard. It also touches FrameContent, which uses the kind-2 constructor with StaffClass and AppViewModel, plus the import and constructor call here. I still need to search the project for any other references, string-based lookups, or reflection on the old name. Behaviour should be identical. A test should check that the header built for a class still renders as a kind-0 bordered card. It should also check that a disabled class still shows only its header and the inactive item, with no entry rows.